Helper has fallen out of step with the rest of the backoffice code and carries several real bugs. CredentialsManager has moved to a new package and its callback interface has changed, so Helper no longer builds. The setup-complete, credentials-shown and credentials-registered flags read back as true once any value is stored, false included. checkCredentials ignores its onlyCheck argument. Selecting Israel applies the US port path. The rescue alarm's PendingIntent has no mutability flag. Helper should build again, report these values correctly, and expose the entry points other components call.

Right now the three flag getters, setupComplete, showedCredentials and filteringCredentialsRegistered, call GlobalSharedPreferences.contains. Writing false through the setter still creates the key, so the getter then returns true until someone removes the key. The doc comment above setupComplete even records this as a quirk. I want each getter to read the stored boolean with a default of false, the same way getIsUserAllowedToLogin already reads DUPLICATE_IMEI. A missing key still reads false, and a stored false now reads false as well. The setters presumably write a boolean, but I still need to confirm that, because getBoolean would throw if a key held some other type. On existing devices that stored false, these flags will now flip from true to false. That is the intended fix, but it can change which screens come up after an upgrade, so I'll note it.

checkCredentials takes onlyCheck, but the anonymous callback always publishes ReturnCredentialsResult and drops the argument. CredentialsManager now lives under app.backoffice.workers, and its callback interface is now AuthCallback with onResult, so the old anonymous object no longer compiles. The credentials callback class next to Helper already implements the new interface and uses its flag to choose which event reports a success. I'll pass onlyCheck into that class rather than rewrite the anonymous object against the new interface. That way the flag finally has an effect and the logic stays in one place. Its onLogin is no longer an override, so it becomes an ordinary method.

The same reasoning covers the other inline callbacks. Certificate fetch, log upload and update download each build an anonymous object against a callback interface. I'll hand them the standalone callback classes instead, which keeps Helper from restating the interface shapes. For the policy step, updateAndApplyPolicy will run the PolicyUpdate class inside its existing runBlocking, replacing the free function call. PolicyUpdate already awaits keys, apps and config in order. It now calls sendAppsStatus(helper), which is probably why sendAppsToServer has to go from private to internal. Several call sites also change names: the Knox failure path, the three captive-portal results, and the captive timeout that startTimer launches. I still need to check that publishKnoxActivationFailure, the publishWifiResult functions and the startTimer overload taking a timeout all exist with matching signatures.

Two fixes need no refactor. In the Israel branch, the middle argument reads additional_port_path_us while the server and config paths use the _il fields, so the Israel port path is simply wrong. For the rescue alarm, PendingIntent.getBroadcast with flags 0 fails on newer Android releases, which require a mutability flag. I'll use FLAG_IMMUTABLE and switch to getService. That switch is only correct if rescueIntent targets a service, which is probably so but needs checking where the intent is built. Request code 1 stays the same, so repeated calls still map to one alarm.

Several members go from internal to public, including filteringCredentialsRegistered, connAuth, getIsUserAllowedToLogin, uninstallMain, activateCore, checkCredentials, refreshSk, showSnackBar, updateAndApplyPolicy, getSupportInfo and initUpdate. Callers outside the module probably need them. I'll also drop the stale comment about contains-based flags, since it would become false.

Tests should pin down a few things. Each of the three flags, after being set to false, reads false, and reads false when the key is absent. checkCredentials with onlyCheck true and false publishes different events on success. Choosing Israel stores the _il port path. The rescue PendingIntent carries FLAG_IMMUTABLE.